The Robolectric UI tests can be disrupted by interstitial ads that appear while they run, so results depend on ad state instead of the behaviour under test. Every test should begin with interstitials switched off. Each test class also repeats its own main-looper idling call, and that repetition should go.

AppTestBase.startServer runs before each test. It starts JobsServer and points the HTTP proxy properties at it, but it leaves the interstitial setting as it is. An interstitial can then pop up in the middle of a test flow and break assertions about which dialog is showing. To prevent that, I am setting ApiConfig.interstitialEnabled to "0" at the top of startServer. It is a string field, so I am using the string value it probably expects. Putting it in the shared @Before means every subclass gets it, and no test has to remember to set it. A test that does want interstitials can still set the field itself after setup. Whether anything resets the field between tests still needs a check, but resetting it in @Before covers that anyway.

While I am in this file, I am adding a static idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). waitFor will use it, and so will AdTimerTest, AdsTest, SearchTest, ListsTest and DrawerTest, which can then drop their Looper imports and, where no other use remains, their shadowOf imports. ListsTest still calls idleFor with a Duration, so it keeps its Looper import. The existing tests passing with ads off is the check that matters here.